Call sites still read stored preferences through static getters such as PreferenceHelper.getProvidersImgUrl(prefs). These are verbose and don't match the property-style preference access the codebase is moving toward. Move all call sites, including PayMyHouseAdapter, to the property form, keeping each read's timing and result unchanged.

PayMyHouseAdapter fills baseUrl once at construction by passing defaultPrefs to PreferenceHelper.getProvidersImgUrl. Its doc comment says the value is read once, so later preference changes are not picked up. The same kind of call appears in FavoriteAdapter, ProviderAdapter, HistoryAdapter, the confirmation and home adapters, and AddPaymentFragment, and all of them are getting the same treatment. This is a migration across many files, not a fix in one place.

For this adapter I import PreferenceHelper.providersImgUrl and write defaultPrefs.providersImgUrl. I keep the field as a val and don't make it a getter, so it is still read once and the comment stays accurate. I keep the PreferenceHelper import because it is still referenced elsewhere in the file. I probably need to check that the property returns the same type and default as the old getter, since an empty or null base would change the image URLs that get built. A test should check that baseUrl equals the stored providers image URL when the adapter is created.